The zoom-out button handler in the scanner screen reaches the camera through unclear single-letter types and methods (n0.b_2, d0.u_2, v.q_2, g(), s()) and uses the old scanner view-binding class. Other scanner code is moving to the CameraX API and a new binding package. This handler should follow, so that its zoom behavior stays the same and is readable.

Today the zoom-out branch of ClickActionListener computes f as zoomLevel minus 1.0, takes scannerFragment.cameraHandle as an n0.b_2, calls g() to get a d0.u_2 control, and casts that to v.q_2 to call s(f). After the camera step it sets the seek bar progress to 10 times f through FragmentScannerBinding. Those types are unclear, and the cast ties this handler to one concrete control class. The sibling zoom handlers in SwitchClickListener and ZoomSeekBarListener are being moved to androidx.camera.core.Camera and CameraControl, and the fragment's binding becomes ui.binding.ScannerBinding. So this file has to match, or it no longer compiles against the fragment's field types.

I'll type the handle as Camera, call getCameraControl(), and call setZoomRatio(f) directly without a cast. I'll keep the null checks on both the camera and the control, so that without a camera only the seek bar changes. The import moves to ScannerBinding. The handler still never writes zoomLevel. A test should check that the zoom ratio passed equals zoomLevel minus 1, that the seek bar gets (int)(10*f), and that a null camera leaves the seek bar update in place.